In ModelSpirit's tail animation, the comments point to specific line numbers ("line 323", "line 316"). Those numbers are no longer accurate and will break again with any edit. The base x angles for TailCmp0 and TailCmp1 are also written as literals, even though local variables holding the same values are declared just above and never used. The tail animation should read clearly and keep each base angle in one place. Its on-screen behaviour must not change.

Right now the tail code calls rotateModelComponent to set TailCmp0's y to the walk sway. After that it assigns each tail's x directly to its base angle plus a small wobble, and then adds an idle wobble to TailCmp0's y with +=. The comments explain this order by citing line numbers, and those already disagree with where the code sits. The local variables tailComponent0Offset (PI / 4) and tailComponent1Offset (1.3089969389957472) are declared and left unused, while the x assignments repeat the same literals. A long comment then restates those literals, so the same angle appears in three places and any change to a base angle has to be made in all three.

I'll make the two x assignments use the locals. The comment can then just say the offsets match the stored base x angles, and the literals no longer need to be repeated there. I'll reword the line-number references as relative ones ("the idle wobble below", "the walk sway set above"), so they stay correct when lines shift. Deleting the unused locals would also clean things up, but using them gives the base angles names, which is the better result. The values are the same floats, so the rendered animation stays as it is. The ordering constraint also still holds: rotateModelComponent runs before the += on TailCmp0's y, and TailCmp1 reads TailCmp0's final y. Nothing outside this method needs to change. A check would compare the TailCmp0 and TailCmp1 angles at a few ageInTicks and limbSwing values before and after the change.